The home screen's member-loading code in HomeScreenActivityTPA uses local variable names that are hard to read and partly misspelled, such as `models1`, `relationShip1` and `memebrNname`. The same kind of unclear naming shows up in other screens too: the policy type adapter, the provider list and the e-card screen. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same JSON keys are read, the same values are sent, and members are added in the same order. The point is to make this code easier to read and to review safely.

In HomeScreenActivityTPA the sum-insured block walks the `sumInsuredJsona` array. For each entry it reads `mem_name` and `relationShip` and fills `nonFloaterMembers`. A "Self" member is inserted at index 0 so the spinner selects it, and every other member is appended. Later it reads `mem_name` again and appends a model with an empty relationship to the list named `models1`. The locals holding these values are `relationShip1` and `memebrNname`. Nothing in those names explains them, and the misspelling invites typos the next time someone edits this code.

I'm treating this as a rename only. `models1` becomes `memberModels`, `relationShip1` becomes `relationship`, and `memebrNname` becomes `memberName`. I'll also check for any later use of `models1` further down the method before renaming it. I'm leaving the JSON key strings as they are, including the mixed-case "relationShip", because they must match the server payload. I'm also not merging the repeated `getString("relationShip")` call into the new local, and I'm not collapsing the `showSumInsured` branches, which do the same thing on both paths. Both would be reasonable cleanups, but folding them in would make a pure rename harder to verify. The sibling files get the same treatment: `ss1` becomes `description`, `str_a`/`str_b` become `latitude`/`longitude`, and `empidd`/`groupseqidd` become `employeeNo`/`groupRegSeqId`. The request parameter keys stay exactly the same.

The risk is small, since every use is local to its method, but I need to rename each use and not just the declaration. Otherwise the build breaks or, worse, an outer name gets captured. A test should confirm that the member list order is unchanged, with Self first, and that the relationship strings passed to HomeMembersModel match the input. For the e-card and provider screens, a test should confirm that the request maps still carry `employeeNum`, `groupRegSeqID` and a "lat,long" string built the same way.